In MainStart, the layout fields for the effect panel buttons are named blendFilter1Layout, blendFilter2Layout and blendFilter3Layout, and the text hide buttons are hideButton and hideButton2. None of these names says which panel each control opens or closes. That makes the activity and its tests hard to read. I want the fields renamed to describe what they do, and every use updated so the build and tests still pass.

In MainStart, blend_filter_1 opens the blend panel, which has blendRecycler and blendHideButton. blend_filter_2 opens the artist panel, where the test scrolls filterRecycler. blend_filter_3 opens colorFilterLayout. The numeric names hide this, so a reader has to trace through the click handler to know what each one does. hideButton and hideButton2 have the same problem: they are img_gone_text and img_gone_text_2, and the test uses the second one to close the text style picker. I am giving the fields descriptive names: blendButtonLayout, artistButtonLayout, colorFilterButtonLayout, textHideButton and textStyleHideButton.

I am renaming only the Java fields, not the XML ids. Renaming the ids would mean editing layouts and every R.id reference, which is a much larger change. The rest of the job is mechanical. Every use has to follow: the findViewById assignments, the branches in onClick, EffectsTest's three performClick calls, and TextStickerTest's pick call. Any other references probably still need a look. No behavior changes, so the existing tests passing after the rename is the check that the renames are consistent.